SingleLifeConverter does not build against the ordinary RxJava 2 API. It calls unclear members such as `H0`, `M0().d`, `Functions.h()` and `Functions.f` instead of the real operators and helpers. Single should behave like the Maybe, Observable, Flowable and Completable wrappers: optionally deliver on the main thread, tie the subscription to the scope, and use the usual default callbacks.

Right now `subscribeUpstream` optionally moves the Single to the main thread, detaches it and subscribes a `LifeSingleObserver` bound to the scope. It does all of that through short, unclear member names rather than the public operators. The default consumers in `subscribe()` and `subscribeSuccess` are `Functions.h()` and `Functions.f`, which don't exist under those names in the RxJava 2 public surface. So I'll use `observeOn(AndroidSchedulers.mainThread())`, `onTerminateDetach()` and `subscribe(...)`. Keeping `onTerminateDetach` matters because it drops upstream and downstream references after termination, and the Observable converter does the same. The intent stays the same.

For the defaults, the success consumer becomes an empty lambda. The error handler becomes `Functions.ON_ERROR_MISSING::accept`, which is the same missing-error handler the Maybe, Observable and Flowable converters use. I use a method reference rather than passing the constant directly because `subscribeSuccessError` probably takes the project's throwing consumer types, not RxJava's `Consumer`. For the same reason, `BiConsumerSingleObserver` gets `onCallback::accept` to adapt the `ThrowingBiConsumer`. I still need to check that those functional interfaces line up with what `subscribeSuccessError` expects.

Tests should pin down several things. Delivery must land on the main thread only when `observeOnMain` is set. Ending the scope must dispose the subscription. An error with no handler must reach `RxJavaPlugins`' error hook. Finally, the Disposable returned by `subscribeWithCallback` must cancel the subscription when disposed.